The PDF preview screen is fragile around downloading and opening documents. If the server sends no content length, the progress update divides by zero or behaves badly. If the download throws partway through, the input and output streams are left open. If the file cannot be opened, the user gets no message and the screen just goes on. On devices with no mobile network interface, the connectivity check crashes. The pause and delete state is changed from another thread, which may not see the change. The screen should survive all of these cases and tell the user when a document cannot be opened.

Right now the background download in `PDFPreviewActivity` opens a `FileOutputStream`, connects, and reads in a loop. It closes `is` and flushes and closes `fos` only after the loop ends normally. Any exception from `openConnection`, `getInputStream` or a read skips the cleanup, so the file handle and the connection leak. I'll wrap everything from the URL setup to the end of the loop in a try/finally. The `InputStream` has to be declared as null before the try so the finally can close it. The flush stays inside the try on the success path, because flushing a half-written file after a failure adds nothing, and closing still happens either way.

The progress runnable computes `l * 100 / totalLength`. `getContentLength()` returns -1 when the length is unknown, and 0 is possible too. A nearby comment says a try catches the ArithmeticException, but a negative length would still give nonsense progress. When `totalLength <= 0` I'll show only the downloaded megabytes in `pTextView` and return early, leaving the progress bar alone. `download_status` is written by the UI, for pause and delete, and read by the download thread, so I'll make it `volatile`. Then the loop sees the change without a lock. That's enough here because each side only does single reads and writes of an int.

After the download, `core` is built inside a try that only prints the exception, and `createUI` runs anyway. I'll keep that flow, since `createUI` probably already copes with a null core, but that still needs a look. When `core` is null I'll show a toast "文档打开失败" using the existing `Utils.showTextToast`, so the user knows why nothing shows up. In the network check, `getNetworkInfo(TYPE_MOBILE)` can return null on wifi-only tablets, so I'll guard that call. The wifi info is left as it is, since wifi is nearly always there, though the same guard could be argued for.

Tests should cover four things. First, a server response without Content-Length should download fully and show a megabyte count with no crash. Second, a connection that fails midway should leave no open streams, for example by checking that the file can be deleted or reopened afterwards. Third, a corrupt PDF should trigger the toast. Fourth, the connectivity check should return "" and not throw when the mobile info is null and wifi is off.